On the transfer information screen the seller can only look at the transfer papers and photos. They cannot accept or reject them. The page already has confirm and reject controls, but tapping them does nothing. Sellers need to be able to accept or reject the papers from this screen, and afterwards the page should show the updated status. Without this, the handover cannot move forward from the app.

Right now the activity attaches the adapter and calls getTransferInfo once. Its onClick handles only title_back. The confirm and reject views in the binding get no listeners, so they are dead. The view builds one request body, from a bean holding carBaseId and carAuctionId taken from the intent extras. I'll register the activity as the click listener for binding.confirm and binding.reject. In onClick I branch on R.id.confirm and R.id.reject and call a presenter method with a status: 1 for confirm, 2 for reject. The status comes from the view so the presenter stays free of Android ids. I'm adding getConfirmTransferInfo(int) to the view interface. It builds the JSON body with carBaseId, carAuctionId and sellerConfirmStatus. I use a HashMap here rather than the existing bean, because I'm not sure the bean has a sellerConfirmStatus field. That needs a look before I drop the map.

In the presenter, a successful response calls getTransferInfo again so the screen shows the new status. A failure calls isLogOut when result.isLogOut() is true and shows the error message. A thrown error shows its message too. The dialog hooks stay empty, like the existing request, so nothing blocks a double tap. The model also needs the matching confirmTransferInfo call. Tests should pin down that confirm sends status 1 and reject sends status 2, that both carry the same two ids from the extras, and that only a successful response triggers the reload.